The view binder classes across the activities still wrap every call to `finder.castView` in an explicit cast to the field's type, such as `(CustomTypefaceTextView)`, `(ImageView)` or `(CustomTypefaceEditText)`. These casts are redundant and add noise. Several binders also import view classes that are only needed for those casts. I want the binders cleaned up so each click-bound field is assigned straight from `castView`, with no explicit cast and no imports left unused. Binding behaviour, the error messages and click debouncing must not change. The goal is smaller, warning-free binders that are easier to read and compare.

In this binder, three fields are also click targets: `intercationDescription`, `sendImg` and `inputContent`. For each one the code fetches the view uncast with `findRequiredView`, then assigns it with an explicit cast around `finder.castView(view, id, "field '...'")`. After that it stores the view in a `view2131...` member and attaches a `DebouncingOnClickListener`. The casts are probably redundant because `castView` appears to be generic in its return type and infers the type from the assignment target. If so, the explicit cast duplicates the field's declared type. It needs a quick check that the signature is generic, because a `View`-returning `castView` would stop compiling without the cast.

I'll drop the casts rather than switch these fields to `findRequiredViewAsType`. The raw `view` is still needed to set the listener and to keep for unbinding. Fetching it twice would be wasteful, and it would no longer match the comment saying one lookup serves both the field and its handler. The type check with the field-name message stays inside `castView`, so a mismatch still fails with a field-specific message rather than a bare `ClassCastException` at the call site.

With the casts gone, `CustomTypefaceEditText` is no longer referenced in this file, so its import goes. `CustomTypefaceTextView` stays because the `findRequiredViewAsType` calls pass its class literal. `ImageView` probably still has other uses here, and I should check whether its import becomes dead too. The same cleanup applies to the sibling binders: SDDetailsActivity, ThemeDetailsActivity, OrderDetails, PjDialog and PublishInteractionBa. There, imports such as `FloatingActionButton` and `CardView` become unused, and PublishInteractionBa's type bound can use the simple class name. A test only needs to confirm that the binders compile, that each field receives the correct view, and that clicks still reach `onClick` with debouncing intact.